On the login screen, tapping the show-password toggle sets the password field's input type to the visible-password variation alone, with no text class. The revealed field can then behave unlike an ordinary text field, for example in keyboard or input handling. Revealing the password should keep the field a normal text field, just unmasked, matching how the hidden state is set up.

In the activity, the toggle handler sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isShowPsw is true. When hiding, it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag only means something together with a class, so the shown state ends up with a variation and no class. The fix is to OR in TYPE_CLASS_TEXT in the shown branch too, so both states have the same shape. I am not rebuilding the type from scratch or reading and masking the field's current inputType, because the hidden branch already uses this plain combined-flags pattern.

The test currently asserts the bare visible-password value after the first tap, so it encodes the bug. It should expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep checking that a second tap goes back to the text-class password type, so toggling back and forth is pinned down both ways.